Some shared drill helpers are imported from this module's own engine package. These are ObjStatus, PoseUtils and the random-item picker. Other drill screens are moving to common shared copies of the same helpers. This screen should use those shared versions too, so there is a single definition of each and the copies don't drift apart.

This file currently pulls ObjStatus, PoseUtils and randomItem from modules.fitness.app.ui.drill.engine. Sibling drill screens are being pointed at common locations. ObjStatus and PoseUtils now sit under app.drill.anim, and the random helper is a member of MathUtil in com.bravevik.app.ui.drill.engine. I'll retarget those three imports the same way. randomItem keeps its name, so I can import MathUtil.randomItem directly. Other files use aliases such as rndPick or intRangeOf to avoid touching call sites, but no alias is needed here.

The rest of the engine imports stay local: ObjPos, ObjSize, ObjLayer, TimeMode and the anim extensions. The risk is signature drift. I still need to check that the shared ObjStatus has the same constants this file uses. I also need to check that MathUtil.randomItem accepts the same receiver or arguments as the local extension, and that the PoseUtils methods called here exist there. After that, compiling this module and running the drill screen is the main check. A test that picks random items and compares pose status values would pin down that behaviour stays the same.